The reward video screens read and write the "insp_video_stage" preference through the helpers `f.e` and `f.a`, whose names say nothing. The rest of the app uses these helpers the same way. Callers should read clearly as "get an int preference" and "store a preference" so the stage counter logic is easy to follow and maintain.

In CRewardVideoActivity's creation path, after requesting the reward video ad, the code reads the "insp_video_stage" preference as an int via `f.e`, increments it, and writes it back via `f.a`. The same pair of helpers is used elsewhere: NRewardVideoActivity resets the stage to 0, SplashActivity handles several keys, and CommonUtils uses them for the ad state. The one-letter names make every call site opaque. The helper class itself is being given descriptive names, `LoadUtils.getPreferenceInt` and `LoadUtils.putPreference`, so every caller has to move together. I don't want to wrap the old names behind aliases, because that would leave two vocabularies in use.

Behaviour here stays the same: read, increment by one, store under the same key. What needs checking is that the renamed helpers keep their semantics, especially the int default an absent key returns, which `stage++` relies on. Tests can pin that down: the counter increments from its stored value, and an unset key starts from that default.